The parameter names along the reward-ad setup path do not match what they carry. The value named "channel" is really the signing secret key, "force" is really the debug flag, and the loader calls the app id "appKey". The names should match their meanings so callers pass the right values, with no change in behaviour.

Today `RewardAdManager.init` takes `channel` and `force`. It stores `force` into `debugMode` and hands `channel` to `AdvertLoader` as its third argument. `AdvertLoader` calls its parameters `appKey` and `appId`. Its own comment admits that this `appId` is really the secret key that `SspClient.getInstance` signs with. `ReportManager.init` calls the same value `mallId`. So one value carries three misleading names, and the real app id is called `appKey` on its way to `SspClient`, `ReportManager` and `ConfigManager.loadAsync`.

I will rename everything to `appId`, `secretKey` and `debug` across the three classes, and fix the `AdvertLoader` comments to match. The argument order stays the same and every caller passes arguments by position. That means call sites keep working unchanged. Reordering the arguments or adding an overload would only create churn.

Callers' documentation and any samples probably still say "channel" and need a look. A test should check that the loader's `SspClient` and `ReportManager` receive the same app id and secret key as before, and that `debugMode` follows the last flag passed.